In the leave-message list, each row's rich text loads asynchronously. When a row is recycled and bound to a different message, the earlier load keeps running and can land in the reused view. The wrong content may then show, and work continues for rows no longer on screen. Binding a row should stop any load still pending for it.

Right now LeaveAdapter binds tv_leave_message, a RichTextView, and starts an observable to build the rich text. In onSubscribe the Disposable is only wrapped in a WeakReference registered with recycledRefs. The comment there says nothing else holds it strongly. So when the row view is reused for another item, nothing can cancel the earlier subscription. Its result may still be applied to tvLeaveMessage after the new item's content has been set.

I plan to keep the Disposable on the view itself, using setTag with R.id.tv_leave_message as the key so it cannot clash with other tags. Each time a bind reaches the message view, before it reads the content, and again in onSubscribe, I read that tag and dispose it if it is a Disposable. Disposing at bind time also covers the branch where the content is empty and clearAllLayout runs with no new subscription. Disposing in onSubscribe guards against a stale one being overwritten. The weak reference into recycledRefs stays as it is, because other code probably relies on it and that still needs a look. A test should bind an item, rebind the same view before the load finishes, and check that the first Disposable is disposed and its text never shows.